When a UserSocial object passes through a Parcel (an Intent extra or a saved instance state), it loses every feature flag after SKT. Social mode, airtime loading, bills payment, online booking, the remittance send and payout options, show fund, networking and fund request all come back as empty strings. Screens that read these flags after unparcelling then hide or disable features the user actually has. The rebuilt object should carry the same values it was written with.

The Parcel constructor reads the fields through EMAIL, then SKT, and stops. A comment says the remaining fields keep their "" defaults. So anything after SKT never gets read back. The comment says nothing about whether writeToParcel writes those strings, or in what order. If it also writes the flags after SKT, they are sitting unread in the Parcel and are simply dropped. I still need to open writeToParcel and confirm it writes each flag, and in exactly the order I plan to read them. Parcel is positional, so one swapped pair would quietly put values in the wrong fields. The order I'm working to is SOCIAL_MODE, AIRTIME_LOADING, BILLS_PAYMENT, ONLINE_BOOKING, REMITTANCE, the ECASH/SMARTMONEY/CREDITBANK/GPRS send flags, the SMARTMONEY/GPRS/IREMIT/TRANSFAST/NYB/ABSCBN/MONEYGRAM payouts, the ECLF/ECSG/ECAD sends, then SHOW_FUND, NETWORKING and FUND_REQUEST.

Reading each field with readString after SKT is the direct fix. Stripping the writes down to match the reads would keep the data loss. A Bundle would be a wider change than the problem needs.

A round-trip test should set a distinct value on every field. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that every getter matches. One distinct value per field catches any ordering mistake. A null field is worth including, since writeString and readString carry null through unchanged.